In VpnManager, the listener collection is declared as a reassignable var and spelled with a fully qualified type name inline. Nothing needs to swap the list, so it should be a fixed reference with a normal import. This makes the declaration read clearly and stops accidental replacement of the registered listeners.

Right now VpnManager holds its StateChangedListener set in `listeners`, declared as a `var` and built from java.util.concurrent.CopyOnWriteArrayList written out in full. A var invites reassignment. If any code replaced the list, listeners registered before that point would stop getting state changes, and a reader can't tell whether swapping is intended. I expect nothing reassigns it, but I still need to search the object for any `listeners =` to be sure before I make it `val`. The list itself stays mutable, so adding and removing listeners keeps working.

I'm keeping CopyOnWriteArrayList because callbacks probably arrive from different threads and iteration has to tolerate removal during dispatch. I'm only adding an import for it. The same cleanup applies in PushUtil, where heartJob's type should use an imported Job. Behaviour doesn't change, so the existing tests only need to compile and pass.